Opening a system group's menu from the system list does not work properly. The group's menu list, with its sticky headers, should appear under its search bar so the user can pick an entry such as the group summary and have that summary page load.

Right now the delegate sets recyclerView.adapter and configures the FlexibleAdapter with setDisplayHeadersAtStartUp, setStickyHeaders and expandItemsAtStartUp. Only after that does it clear customerRecyclerContainer and add the searchView and the recyclerView. As the updated comment will put it, the sticky headers put their holder into the list's parent when they attach. At that point the list has not yet been added to the container. That ordering is probably why the group menu fails to come up as it should.

The fix is to clear the container and add the search bar and then the list before the adapter is set and configured. The removeAllViews call still stops repeated calls from stacking extra copies, and the search bar still sits above the list. Moving the sticky-header setup to later would be more fragile than simply getting the view tree ready first. A test should add a system group and open its menu from the system list. It should then check that GetSystemGroupMenu and GetSystemGroupWebViewUrl are requested with the group's CustomerId, and that the summary WebView loads the expected URL.